The Hilt base classes for our login fragments, including the one behind PasswordResetSuccessFragment, are written against short, cryptic names such as px.b_2, mx.f_2, px.c_2, px.d_2, lx.a_2 and ix.a_2, with an interface method called F(). Nobody can tell what these calls do without digging, so the base classes are hard to review and maintain. We want the fragment bases to refer directly to the real Hilt library types and methods under their proper names, with the class comments updated to match. Behaviour must not change: injection, context wrapping, view model factories and the retained-fragment check all work as before.

Today HiltPasswordResetSuccessFragment extends Fragment and implements px.b_2, which requires a method F() that it forwards to its component manager. That manager is an mx.f_2 held in a volatile field and created lazily under componentLock with double-checked locking. initializeContext builds the wrapper with mx.f_2.b and sets allowNullContext from ix.a_2.a. onAttach checks, through px.c_2.c, that any existing wrapper resolves through mx.f_2.d to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater using mx.f_2.c. injectIfNeeded casts F() to PasswordResetSuccessFragmentInjector and casts this through px.d_2.a before injecting.

The logic is sound. The trouble is that every dependency has an unclear name, so a reader cannot see that this is ordinary Hilt fragment plumbing. I plan to point each reference at the Hilt class that does the job. px.b_2 becomes GeneratedComponentManager, whose method is generatedComponent(). mx.f_2 becomes FragmentComponentManager, where b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. px.c_2.c becomes Preconditions.checkState, px.d_2.a becomes UnsafeCasts.unsafeCast, lx.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and ix.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The javadoc and the onAttach comment also mention px.d_2 and mx.f_2.d, so I will reword them too. Otherwise they keep describing calls that no longer appear.

One option is to keep the short names and add a comment next to each. That leaves the code as opaque as before and the comments would drift. Renaming only this class will not be enough either. The interface method changes from F() to generatedComponent(), and the sibling bases for LoginFragment, RegisterFragment and LoginHomeFragment share the same pattern. All of them have to move together, or the bases will no longer match one another; each base's overrides compile against whichever interface that base implements. Each base gets the same six imports and the same substitutions.

The rename must not change control flow. The double-checked locking in getComponentManager, the injected guard in injectIfNeeded, the order of super.onAttach, then the check, then initializeContext and injectIfNeeded, and the exact failure message all stay as they are. generatedComponent() must stay final, as F() was, so subclasses cannot override the component lookup. The trickiest spot is onGetLayoutInflater. The old code used a different method there (c) than in initializeContext (b), so I need to make sure the LayoutInflater overload of createContextWrapper is the one chosen. Overload resolution on the argument type should handle that. I also need to check whether anything else in the project calls F() on these fragments or on their component managers, or names the short types directly. Those callers would probably break and need the same rename.

Beyond the four fragment bases, probably more generated Hilt bases, such as activities and other fragments, use the same short names and need the same treatment. The build dependencies must also expose the dagger.hilt internal packages I am importing. That is worth confirming rather than assuming.

A test should attach PasswordResetSuccessFragment to a Hilt activity and confirm that its injected fields are populated. It should check that getComponentManager returns the same instance on repeated calls, and that generatedComponent() can be cast to PasswordResetSuccessFragmentInjector. It should check that getDefaultViewModelProviderFactory returns a usable factory and that the inflater from onGetLayoutInflater yields a context wrapping the fragment. It should also confirm that re-attaching to a different activity still fails with the same message. The same checks should apply to the login, register and login-home fragments.